The payment code imports several classes under aliases that hide or misstate what they are. In this file, retrofit2.Response is imported as ApiResponse. Elsewhere, ConfirmViewModel is imported as CustomInAppLayout. These names mislead readers. Each class should be referred to by its real name so the code is honest and easy to follow.

In PaymentMethodCallback, kinds 0 and 1 cast the incoming value to Boolean. Any other kind casts it to ApiResponse<*>, which is only an import alias for retrofit2.Response. The class doc comment also says ApiResponse, so a reader might look for a separate wrapper type that does not exist. I want to drop the alias, import retrofit2.Response directly, and cast with value as Response<*>. The comment should say "a Response". Behaviour does not change: the same type is cast, and a value of the wrong type still throws ClassCastException. I should probably check that nothing else in the file already uses the name Response, since that would clash.

The same cleanup applies across the feature. There are aliases such as viewBindings, Utils, CustomInAppLayout, OnClickDispatcher and PaymentInfoView, and every use has to switch to the real name at the same time. This is purely a renaming of references, so there is nothing new to test.